The test for the "nametags_dont_rename_mobs" tweak calls the name tag item's own handler directly, not the way a player actually right-clicks a mob. The test should use the real player interaction so it shows the tweak works in play. With the tweak off, it should also show that renaming uses up the tag.

Right now the test builds a "Rex" name tag and a zombie named "Bob". It then calls the item's interaction method, m_6880_, with the stack, the player, the zombie and MAIN_HAND. It expects PASS with the tweak on and CONSUME with it off. That only covers the item method. It never goes through the player's interaction with the entity, which is probably where the tweak's hook now sits or needs to sit. That part still needs a look in the other files. A direct item call could pass even if the player path never reached the check.

So I will put the tag into the player's main hand with m_21008_ and drive both cases through w.player.m_36157_(zombie, MAIN_HAND). I keep the same expectations: PASS and "Bob" stays while the tweak is on, then CONSUME and the zombie becomes "Rex" when "nametags_dont_rename_mobs" is turned off. Going through the hand also lets me check the stack's state afterward. I will add a check that the tag stack is empty (m_41619_), so the rename also uses up the item and does not just change the name. The hook itself has to follow the player-interaction route so that PASS really comes back there.